The web view fragment in the ecommerce module builds its error messages with a helper from the community core module. That ties the ecommerce screen to a module it otherwise does not need. When loading the cart fails, the error text should come from the ecommerce module's own network utilities. The message should look the same to users, and the user should still be sent to the cart.

Right now, when the cart-related call fails with a non-null Throwable, the fragment calls showError with the top-level getErrorMessage imported from com.g3.community_core.util.network. It then replaces the current fragment with CartFragment.createWithVendorCode(), whether or not an error occurred. The only cross-module use in this spot is that one import. I want the message text to come from the ecommerce common utilities instead, so I'll route it through NetworkUtil in com.ixdaro.ecommerce.common.utility, where the other utility imports like ExceptionLogger and ShareUtil already live.

NetworkUtil needs a getErrorMessage(Throwable) that returns the same kind of string. Whether it exists or has to be added elsewhere still needs a look. Its output for common failures (HTTP errors, no connectivity, unknown throwables) should probably match the community helper, so users see no difference. The null-error path and the navigation to the cart stay as they are. A test should pin down that a given Throwable yields the expected message and that the cart fragment is still shown afterwards. I'll also check for other uses of the community import in this module.